When a control element has a string factory, reading its prompt or value returns the raw string ID, while ControlHelp already returns the resolved text. Prompt and value should also read back as the resolved text. Then a value set through smartSetAttribute reads back the way it was set, and editors show text instead of numbers.

Today the getter in ControlXmlElement resolves only ControlHelp through getStringFactory().getStringByID. Prompt and value pass to the base class, which returns the stored ID. That is asymmetric: smartSetAttribute probably turns the text for all three string-ID attributes into IDs. So a caller that sets a prompt and reads it back gets a number instead of the text it wrote. The fix is to widen the condition to all attributes that hold string IDs. I'll put that test in one predicate, attributeIsStringId, so the list lives in one place and can also serve the setter. Hard-coding three equals checks inline would drift from it.

Some edge cases stay as they are. Null or empty attribute names still return an empty string, and without a string factory the raw ID comes back unchanged. The flag-attribute branch is untouched. StringFactory's lookups now convert IDs to integers, so resolution should work. I still need to check that callers which expected the prompt or value ID from this getter do not break. A test should set prompt, ControlHelp and value through smartSetAttribute and assert that each reads back as the original text.